In the per-app routing list, tapping an app row should visibly flip that row's check mark right away. Users need to see at a glance which apps they have chosen, without leaving and reopening the screen. Toggling should work both ways, and the chosen apps should still be listed first.

The existing tests on RKAppListActivity check what a tap saves and what it reports to the server: the stored package string and the package_ids sent with the APPCTRL log. Nothing checks what the list itself shows afterward. The adapter probably recycles row views or builds each row's state once, so a tap could update the saved selection while the CheckBox keeps its old state until the list is rebuilt. I want the check mark tied to the same selection state that gets saved, so the screen and storage cannot disagree. I do not want a separate flag kept only on the view.

I will pin this down with a test that installs two apps, turns app control on, and waits until the ListView has two children. It reads each row's app_check state directly. It should start with the chosen app first and checked and the other unchecked. Clicking the second row should check both. Clicking the first row should uncheck it and leave the second checked. This covers checking and unchecking, and it confirms that a tap changes only the row that was tapped.